Some calls in ServiceTask go through single-letter method names such as ParserException.b and adapter.h. This makes the 401 authentication path, the session setup path and the product-card refresh path hard to read and review. The calls should use the descriptive names, with behavior unchanged.

In two places ServiceTask throws ParserException.b with a message and a null cause. One is when a 401 response has no WWW-Authenticate values. The other is when the session or transport header is missing. A reader can't tell what kind of exception b builds. The factory it stands for should be named createForMalformedManifest, so I call that directly with the same message strings and the same null cause. The product-card branch calls adapter.h(index) after finding the card in data. That is the item-changed notification, so it becomes notifyItemChanged(index), still guarded by index >= 0 so a card that isn't in the list triggers no update.

I still need to check that ParserException and the adapter type really expose those names with matching signatures. Other callers of b and h elsewhere probably need the same update. Behavior shouldn't change. A test should check that a 401 without WWW-Authenticate still throws ParserException with the same message. It should also check that updating an existing card notifies exactly that position and that a missing card notifies nothing.